LoadFilledCallback and its sibling callbacks in app.ads2 are typed against unclearly named classes (c.h_2, c.k.a.a_2, c.k.b.e_2) with an opaque a() method. They should be ordinary Kotlin no-argument function objects, so they are readable and can be passed anywhere a standard Function0 is expected.

Today LoadFilledCallback extends e_2, implements a_2, overrides a() to call onLoadFilled(), and returns h_2.a. These look like the lambda base, the zero-arity function interface and the Unit singleton, but the names say nothing. Code that holds such callbacks, like LoadFinishedCallback calling callback.a(), is tied to these types. I will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. onLoadFilled() and the INSTANCE singleton stay as they are.

Renaming only this one class would break any caller that still passes or calls it through a_2. So NoOpCallback, LoadFailedCallback, BillingReadyCallback, LoadFinishedCallback, ShownCallback, and the Function1 callbacks need the same switch. AdManager's imports probably need it too. Once that is done, no invoke site should still call a(). A test should check that LoadFilledCallback.INSTANCE.invoke() returns Unit.INSTANCE and runs onLoadFilled().